If the app was first opened from a link, such as a station's page, then leaving and reopening it from Recents opens that same link again instead of the start screen. Reopening from Recents should land on the start screen with the station list, not replay an old link.

In MainActivity.onCreate, when savedInstanceState is null, the intent's data goes straight to deeplinkNavigator.handle. A start from Recents has no saved state but carries the task's first intent again, link included, so the old link is replayed. The system marks that case with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'll check that flag alongside the savedInstanceState check and skip the link when it is set. Clearing the intent data after handling it would also work, but it doesn't survive the process being killed. The flag is what Android gives us to say "this came from history".

For the test, withStartedApp builds the ACTION_VIEW intent itself. It needs a flags parameter, defaulting to 0, added to that intent. The new test starts with the KFM link plus the history flag and accepts consent. It then asserts that "CapeTalk" and "KFM 94.5" show and "Change station" does not.